Sync code gets its Hilt entry points through several different lookup helpers. Some of them have unclear names, and they don't share one call shape. We want every place to use Hilt's standard application-level entry point accessor. That gives one consistent, recognizable way to reach injected dependencies.

Right now DeviceSensorListSyncTask gets its SyncComponents through EntryPointLookup.lookup, imported from the entrypoint package, and passes BaseApplication.instance. Other sync and entity classes do the same job in other ways. Some call EntryPointLookup.get from di or from entrypoint. One calls EntryPointLookup.fromApplication from v8. Others call helpers with unclear names like v8.b_2.a and h5.b_2.a. These are probably thin wrappers around Hilt's own accessor. Because the names and methods differ, a reader can't tell at a glance that all of these are the same application-component lookup.

The fix is to call dagger.hilt.android.EntryPointAccessors.fromApplication directly everywhere, and to swap the import. The context and the entry point interface stay the same. I'm not adding yet another shared wrapper, because the standard API is already the idiom people know. Once no caller is left, the old helpers probably need to be removed, but that needs a look first. Each field keeps its initialization point, so when the lookup runs does not change. A test should check that each sync task still resolves its entry point and gets a usable component.